The recipe code calls toString() on values that are already Strings when it reads and writes the extras "nomobreReceta", "ingredientes" and "pasos". The calls do nothing, and they make the read side look like it handles conversion. Drop them, and keep what the screen shows unchanged.

In onActivityResult, when requestCode is 28 and resultCode is RESULT_OK, Receta fills nombre, ingredientes and the steps from getString results, and each result goes through toString(). getString already returns a String, so the call adds nothing. It does not guard against null either: if an extra is missing, toString() throws, and so does the split on "pasos". Setting the text fields straight from the returned value is simpler. For the steps, split("-") still runs on the same string, and the loop from index 1 still drops the text before the first dash, so what the screen shows stays the same.

Recetario has the same pattern on the sending side with aux[0..2].toString(), and I clean that up too so the key names and spelling stay aligned. Similar redundant calls in MiAdaptador, and redundant locals in the Almacen helpers, are tidied alongside. A test should send a known "pasos" such as "x-a-b" and check that the steps read "-a\n-b\n".